On the basketball team preview, tapping edit, leaving the team builder without saving and tapping edit again does not open the builder a second time, though the first tap opens it on the right team. The preview also crashes when the coupon-brand response for sport type 3 has no cta list. Each edit tap should open the builder on the same team number, and a missing cta list should load no slots, as an empty list does.

The edit handler writes the parsed team number back into nameUser, which is probably a field and not a local. On the first tap a label such as "Team (T1)" becomes "1), and then "1" once ")" is removed. On the second tap lastIndexOf("(") returns -1, so the substring starts at index 1 and leaves an empty string. toInt then throws, and the catch leaves the editor unopened. I could reset nameUser after launching, but it is simpler to parse into a local teamNo and stop changing nameUser. That way every tap reads the original label and gets the same result. A label that does not yield an integer still throws and is still caught, as it is today. The test should tap edit twice, finishing the builder in between, and check that currentTeamNo is 1 both times.

In the sportType 3 branch, data.cta!! throws when the server sends a null cta list. Using orEmpty() makes null behave like an empty list, so no slots load and nothing throws. The i!! on each entry stays. Positions other than the two vertical slots are still ignored.